The usage-counter edit block and its sibling preference edits are written against types and one-letter methods whose meaning is unclear, so it is hard to tell that they read and write DataStore preferences at all. I want them expressed in terms of the DataStore preferences API, sharing the same key objects as SettingsRepository, with no change to what gets stored.

Right now CounterIncrement's invokeSuspend casts its value to i1.b_2, builds an i1.d_2 key from "c:" plus the name, reads the current value with c(key), and writes it back with d(key, ...). A missing key counts as 0, so the first call stores 1. The logic is fine, but the types and method names say nothing about what they do. I am switching to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, using get and set, and making the same change to the cast in invoke. I am not wrapping the old names in helpers, because that would keep two vocabularies for one concept. The key string, the Integer value type and the counting logic all stay as they are.

The sibling lambdas need the same treatment. PriorityWriter, PinnedSetUpdate and SetLastSeen switch to get and set. In HiddenToggle's unhide branch, the b() call followed by a.remove() becomes checkNotFrozen followed by a remove on the preferences map. UsageKeys should reuse SettingsRepository's PINNED_KEY, HIDDEN_KEY and SYNC_MODE_KEY directly instead of building new keys around them. That means those constants have to be Preferences.Key objects, which I still need to check in SettingsRepository. A test should confirm that the first increment stores 1 under "c:"+name, that a second increment stores 2, and that counters for different names stay separate.